When the charts screen is rotated, the chart comes back empty. The screen handles the configuration change itself and rebuilds the chart view, but the series that was on it is lost and stays blank until another load happens to finish. The rebuilt chart should show the same series it showed before the rotation.

In onConfigurationChanged, ChartFragment inflates a fresh chart through setupChart. Its own comment says the new chart starts empty and only gets data from the next showData call. The fragment keeps the loader and the marker, but nothing holds the data already plotted. So after a rotation with no reload, the user is left with a blank chart. I could trigger a new load instead, but that costs a network or database round trip and may flicker. Simpler is to keep the last TimeSeriesData that showData received in a field and call showData again on it once setupChart has run. showData rebuilds the entries and styling from the series, so replaying it covers everything the chart needs.

showError has to clear that field. Otherwise a rotation after an error would bring back stale data that the error had replaced. If nothing has been shown yet, the field is null and the chart stays empty as it does today. The comment in onConfigurationChanged needs updating too. A test should switch the pair, apply a landscape configuration through the activity controller, and check that the plotted values are the same as before.